The certificate error screen builds its presenter, model and description fragment from classes whose names are short, meaningless letter-and-digit codes, so nobody reading the activity can tell which class is the model, which is the presenter and which fragment is displayed. The same kind of naming shows up across the other payment activities too. Each class should have a descriptive name that matches its role, so the screen flow is readable and easier to maintain. Runtime behaviour must not change.

Right now CertificateErrorActivity keeps a public presenter field typed as lj1. In onCreate it builds an ij1 model and passes it along with the activity into the lj1 constructor. It then takes presenter.a as the FragmentActivity, starts a transaction, creates an fj1 fragment, puts presenter.b.a into a bundle under "CertificateErrorData", and replaces R.id.frameLayout with that fragment using the tag fj1.e. From the wiring, ij1 is the model, lj1 is the presenter and fj1 is the fragment that shows the certificate error description. I am giving them names that say exactly that.

This is a pure rename. The field names a and b, the tag field e, the bundle key and the container id all stay as they are, because renaming members would spread into many more call sites and carry more risk. The same rename pass is being applied to the back, payment list, ATM and CVS screens. Because the classes live in the androidx package, each rename has to reach the class declaration, the imports and every reference across the project, including generated binding implementations. I still need to check for any other users of these three classes, and for anything that looks them up reflectively by name.

For verification, the project should compile. The certificate error screen should still open with the description fragment placed in frameLayout under the same tag, and that fragment should still receive the "CertificateErrorData" argument unchanged.